When a book is exported to xlsx, a hyperlink on a cell survives only if it was made with the library's own `HyperlinkImpl`. If a caller sets a link of their own class that implements `SHyperlink`, it probably goes missing from the file. Any `SHyperlink` should be exported from its type, address and label, whatever class it is. That way callers who wrap or build their own link objects get the same file as everyone else.

The fixture in XlsxExportJobTest builds a sheet "Data" with one link on B2, a `HyperlinkImpl` of type URL. The export test checks that link's address, so only the library's own class is exercised. My guess is that the export path reaches the link data through the concrete class, either by an instanceof check or through its internals, instead of through the `SHyperlink` interface. That would mean a foreign implementation is skipped or breaks. I still need to look at the exporter the test's export helper drives and confirm where links are read. The fix I want is to rely only on `getType`, `getAddress` and `getLabel`. Converting foreign links into `HyperlinkImpl` at `setHyperlink` time would hide the problem rather than fix the export, so I won't do that.

For the test, I add a second link to the fixture on cell (2, 1), which is B3. It is an anonymous `SHyperlink` that implements just those three methods, and I pick type EMAIL with address "mailto:ann@example.org" and label "ann". A non-URL type also runs the export on a type other than URL, though the test asserts only the address, not the type. The test then reads the exported workbook and asserts that row 2, column 1 carries that exact address. The existing B2 assertion stays, so the built-in class keeps working. I also update the fixture's doc comment so it mentions the new link.